The meter's view-model fields and related members have misleading names. The live current reading sits in something called "subtitle", and the runnable that shows "measuring" calls its task a "host". Rename them so each name says what it holds, with no change in behaviour.

MeasuringRunnable keeps its MainActivity.MeasureTask in a field called host. Its run method reads that field and writes the measuring string into viewModel.subtitleText. The name subtitleText says where the text happened to be placed, not what it is. CurrentReader writes the live mA reading or "failed" into the same field, so it is really the current text. MeterViewModel is being renamed along these lines: subtitleText becomes currentText, and the other fields get names like power and capacityText. This class has to follow, or it will no longer compile. While I am here I am renaming host to task so the field matches the constructor parameter and the local variable.

This is a pure rename, so the run logic stays the same: it still sets the R.string.measuring text on the task's activity. The class comment has to change to match. I should search the rest of the project for any remaining use of subtitleText, such as observers or bindings in MainActivity. A quick check that "measuring" still appears in the current-text LiveData when the runnable runs is enough to pin this down.